When an export finishes, the completion callback tries to build its result with the prefetch/prebuffer parameters builder, which cannot hold a media duration, container MIME type or video frame count. The listener should receive an ExportCompletion carrying exactly the values the exporter reported.

Today, `ExportCallback2` casts the incoming object to `OnExportCompletedParams` and creates a `PrefetchPrebufferParametersBuilder`. It then calls `setMediaDuration`, `setContainerMimeType` and `setVideoFrameCount` on it. That builder only offers `setOptions`, `setStartPosition`, `setStartTimeMs` and `setPrebufferMode`, and its `build()` returns `PrefetchPrebufferParameters`. So the calls do not line up, and the result is not the `ExportCompletion` the comment describes.

I could add the three setters to the prefetch builder, but that would mix export results into unrelated prefetch state and still return the wrong type. A small dedicated builder is cleaner. Its `build()` returns an `ExportCompletion` from the duration, MIME type and frame count, with defaults of `Duration.ZERO`, an empty string and zero. I am only changing the type here. The local variable keeps its old name for now, although that name is misleading.

The rest of the method still needs a look to confirm that it passes the built `ExportCompletion` to `onComplete`. A test should check that the listener receives the reported duration, MIME type and frame count. It should also check that the exporter is still released when `onComplete` throws.